On devices whose language uses a comma as the decimal mark (German, for example), the settings screen corrupts stored targets. A saved target weight of 65.5 shows up when the screen reopens in a form the register button cannot read back, and a target training of 1234 comes back with a locale-specific grouping separator. Pressing register again, without touching anything, then saves wrong or unreadable values. Stored targets should display and save again unchanged, whatever the device locale.

When the settings screen loads a row, it writes height and the other decimal targets with String.format using Locale.getDefault(). Training and target calories go through a DecimalFormat built with the pattern "#,###" alone, so it takes the default locale's symbols. Reading back is locale-blind: the comment says the register listener parses with Float.parseFloat after stripping commas. Under Locale.GERMANY, 65.5 comes out as "65,50". Once commas are stripped that becomes 6550, or it fails to parse. 1234 becomes "1.234", which Float.parseFloat reads as 1.234. So the round trip breaks on the writing side.

I could rewrite the listener to parse with the default locale through NumberFormat. That touches more code, and I would also have to handle text the user typed in the EditText, which may not follow the locale grouping at all. It is simpler to make the displayed text match what the parser already expects. I'll switch the shared `locale` variable to Locale.ROOT, which covers every String.format call that uses it, and give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.ROOT). Then the decimal mark is always '.' and the grouping separator is always ','. The listener already removes that comma. The comment next to the height formatting also needs updating, because it currently says the text is written with the default locale.

The downside is that users in comma locales see a dot and a comma grouping instead of their own conventions. That seems acceptable next to silently corrupting data. I should also check whether other screens format numbers with the default locale and feed the result to Float.parseFloat. That is probably worth a look, but it is outside this fix.

The test should set Locale.setDefault(Locale.GERMANY) and enter weight 65.5 and training 1234. It should register, reopen the settings screen and register again with no edits. Then it asserts that the stored target_weight is 65.5 and target_training is 1234. That pins down both the decimal path and the grouping path.